The LiveData observer adapter in app.home refers to a lifecycle type under the unclear name `D_2` instead of the real `androidx.lifecycle.Observer`. It needs to implement and compare against the real observer interface, so it builds and works with LiveData.

Right now `LiveDataObserverAdapter` imports `androidx.lifecycle.D_2` and implements `D_2<Any?>`. Its `equals` also checks `other is D_2<*>`. The name is unclear. The class overrides `onChanged(value: Any?)`, which is exactly the shape of LiveData's `Observer`, and also implements `FunctionAdapter`. So the fix is to point both the import and the supertype at `androidx.lifecycle.Observer`. I keep `getFunctionDelegate` and the delegate-based equality as they are. I don't add a typealias for `D_2`, because that would keep the unclear name alive.

The `equals` type check has to change along with the supertype. Otherwise two adapters wrapping the same function would stop comparing equal, and removing an observer by an equal instance would probably fail. `hashCode` probably also relies on `functionDelegate`, but I still need to check that. Other files may reference `D_2` too, so I need to search and update them. A test should check that two adapters around the same lambda are equal, that `onChanged` forwards the value, and that the adapter can be passed to `LiveData.observeForever` and `removeObserver`.